A folder dragged into the dock does not come back in the dock after the launcher restarts. It should return to the same dock slot with the same apps. Without that, every restart quietly undoes how users have arranged their dock.

The test sortingWritesTheAppsOfADockFolderOnce builds a "Tools" folder. It drags Chrome out of the dock group and drags the folder into the dock row's last slot. It then checks LauncherHost.desktop for the line "3  folder \"Tools\": Calculator, Calendar, Clock" and goes on to category sorting. That check only looks at the live, in-memory state. It says nothing about whether a fresh start binds the folder into the dock again, which is what this task is about. The binding path for dock folders probably still needs a look on the loading side.

I am extending this test rather than writing a new one, because it already sets up the exact state. After the first desktop check, I restart with LauncherHost.start().get(), reassign launcher, and assert the same desktop line again. The later menu_category sorting then runs on the reloaded launcher. That also pins down that sorting writes each of the folder's apps once when the folder comes back from storage, not only when it was just built in memory. The doc comment gets updated to name both claims.